In the password screen, the success callbacks for registration-login and password reset call their parameter `context`. The value they receive is the server response: a `BaseObjResponse` for the two registration paths and a message string for the first reset path. It is not an Android Context. An activity is full of real Contexts, so the name misleads anyone reading the code or changing these callbacks. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

There are four anonymous `ResponseHandler` instances in this activity. Two are passed to `zhuceLogin`, one for the third-party path and one for the type 4 plain registration. The other two are passed to `resetPassword`. Each overrides `onSuccess(Object context)`. The zhuceLogin handlers cast that object to `BaseObjResponse` and then read `XLUser` from `getData()`. The first reset handler casts it to `String` and shows it as a toast if it is not empty. The second reset handler never uses it. Calling it `context` in an Activity suggests it could be `PassWordActivity.this`, which invites a wrong cast or wrong use later.

I'm renaming the parameter to `response` in all four overrides. I also update the two casts to `BaseObjResponse` and the one cast to `String` so they use the new name. I could rename by content instead, for example `result` or `msg`, but one name across the handlers keeps them uniform. It also says only what the value is: whatever the business call returned. In the second reset handler the parameter stays unused, but I rename it anyway for consistency. Parameter names in Java overrides are not part of the signature, so the `ResponseHandler` interface and any other implementers do not need to change. Whether the interface declaration itself uses `context` still needs a look, but that is a separate cleanup.

Nothing shadows `response` inside these bodies, so the rename is purely local and compiles unchanged. No runtime behaviour changes: the loading view, the toasts and the `finishFromActivity` targets stay the same. A test would only need to confirm that the success paths still cast and route as before. Existing flow tests, if there are any, should pass without modification.